Some dispatcher-related code is typed as the general coroutine context element, not as kotlinx.coroutines.CoroutineDispatcher. This covers the dispatcher passed to constraint tracking, the dispatcher field read by the limited-parallelism worker, and the key-provider lookup in TypedRunnableFunction. The dispatcher type should be stated precisely wherever a dispatcher is what the code actually expects.

In TypedRunnableFunction.invoke, case 15 takes a KeyProvider and returns it only if it is an instance of CoroutineContextElement. Otherwise it returns null. The result variable is declared with that general type too. Elsewhere, ConstraintsTrackerFactory.startTracking takes a CoroutineContextElement and adds a job to it. The limited-parallelism worker in DispatchRunnable reads limited.dispatcher into a CoroutineContextElement. All of these sites really deal with a dispatcher, so the wide type hides intent and lets non-dispatchers pass.

I'm narrowing each of them to kotlinx.coroutines.CoroutineDispatcher, fully qualified. Case 15 then yields the provider only when it is a real dispatcher. A plain context element that is not a dispatcher now gives null instead of being returned. Callers of case 15, startTracking and the field behind limited.dispatcher probably need matching types, and I still need to check them. A test should confirm that case 15 returns a dispatcher key provider unchanged, and returns null for any other key provider.